FacebookIaManager fails to compile. It reads the promotions config through AppComponents.getComponents(), but AppComponents is reached through getInstance(), which the rest of the app already uses. The manager should read the "ia" config the same way so the build works and the enabled flag is honoured.

FacebookIaManager reads the promotions config in two places: the config field initializer and init(), where needShow is taken from getIaConfig().isEnabled(). Both go through AppComponents.getComponents(). Other callers, such as InnerAdManager, use AppComponents.getInstance(). The AppComponents code I am touching alongside this gives getIaConfig() as an instance method that wraps section("ia") in a new IaConfig. I will switch both call sites to getInstance(). I won't add a getComponents() alias, because a second accessor for the same object would only spread the inconsistency.

The behaviour stays the same. needShow is still read once in init(), and the comment there already says later config changes only apply when init runs again. The config field does not update either, since it holds one IaConfig built when the manager is created. IaConfig.isEnabled() uses optBoolean, so a missing "enabled" key gives false. A test should check that needShow follows the "ia" section's "enabled" value after init, and is false when the key is absent.